When a screen asks the LAN whether a socket answers (the "qg" query), the reply reaches it along a roundabout path. It comes in as a flag 1007 broadcast from the receiver. Because the device can answer both the broadcast and the direct query, each screen has to tell the first answer from repeats by checking whether its timeout is still pending. This is fragile and spread across several screens. The child-mode and timing screens should each hear a device's answer exactly once, directly from the query listener. A missing answer should still end in the existing timeout.

Right now ChildModelActivity calls removeQgListener on itself before each query, in the add/edit path and in both childType branches, and never registers again. So onQueryDevice is effectively dead. The real handling sits in MyReceiver under flag 1007. That branch only acts when receData is non-null and saveHandler still has message 0x04 pending. It then removes 0x04, saves connection model 1 for the uid, and branches on qgType. The timeout check is there because the query goes out as a broadcast and also as a unicast to the known address, so two replies can arrive. ProgressData forwards every reply as 1007 to the current screen's action. QueryDeviceAction then forwards it again when its destination differs.

I want the answer to have one owner. The QGListener mechanism already exists, and DealCmdUtil already notifies it. So the screen registers itself before querying, using a remove followed by an add so repeated taps never leave it registered twice. onQueryDevice then becomes the place that cancels 0x04 and saves the model. Its comment says it also unregisters the listener, so each query passes through at most once. I need to make sure the body really does that, as YunduoTimmingSetActivity's onQueryDevice does before posting 40. With the listener in charge, the hasMessages guard and the removeMessages call inside the 1007 branch no longer belong there. I am dropping them in both activities rather than keeping two parallel paths that each need deduplicating.

Another option is to keep the broadcast path and strengthen its dedupe. That leaves the double forwarding in ProgressData and QueryDeviceAction in place, and every screen would keep reimplementing the same guard. Instead, QueryDeviceAction sends the query to one target, the known address or else a broadcast, and resends after one second without a reply. It stops rebroadcasting the reply to its destination. ProgressData sends 1007 with data only when no QGListener is registered. The 1007 without data, meaning "not found on the LAN" after 3 s, still reaches the destination as before.

There are edge cases. The 1007-with-data branch in ChildModelActivity remains for when no listener is waiting. Now that it has no pending-timeout check, I should confirm a late reply cannot trigger a second save or a second list screen there. The listener list is global, so another screen's listener would also suppress the 1007 broadcast. I want to verify that only the asking screen registers at that moment. The comments in handleMessage and in the timing screen's ringingsong case also have to say that onQueryDevice, not flag 1007, removes the timeout.

A test should pin down four things. A single reply for the matching uid cancels 0x04, saves model 1 once, and opens the list screen or continues the save according to qgType, exactly once. A reply for another uid changes nothing. With no reply, 0x04 still fires. Tapping repeatedly leaves one registration. While a listener is registered, ProgressData does not also send the 1007 frame.